Several popup list screens still cast the results of findViewById explicitly, for example to ListView or TextView. Lint flags these as redundant casts, and they clutter the code. The lookups should rely on the generic return type so the warnings go away, with no change in behaviour.

In PurchaseAddPartDialogActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the listview_popuwindow lookup to ListView. LitviewAdapter.getView inflates a fresh item_kufang_check_search_ware row and casts tv_ware_house_name to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They are leftovers from the older API. I drop them and keep everything else as it is, including the way the adapter inflates a new row on every call and the way showPopuWindow measures a row by calling getView directly. Reworking that inflation would be a separate change and outside this cleanup.

The same pattern is repeated in other popup screens and dialogs, among them DelivergoodsThirdResultActivity, CheckSaleReturnListSearchActivity, FinanceQuickSettlementCreateSubmitActivity and WarehouseLogisticsPickupDialog. I apply the same edit there so the whole set stays consistent. This only compiles cleanly if the project's compileSdk provides the generic signature, which is probably already true. No test is needed beyond a successful build and a quick check that each popup still opens and lists its entries.